In ApplicationController, several public methods name their parameters with the "m" prefix that the codebase uses for member fields. This happens in getCompanyImage, getUserProfileImage, isCompanyImageAvailable and downloadProfileImage. Inside these methods, a parameter such as mCompanyImagePath sits right next to real fields such as mCompanyProfileBitmap and mApi, so a reader can easily take a local argument for instance state. These parameters should follow the normal naming convention for locals. Behaviour, signatures as seen by callers, and the documented caching semantics must stay exactly as they are.

Four methods in this class take arguments with member-style names: mCompanyImagePath, mProfileImagePath, mLogoAvailable and mCandidate. The class uses the "m" prefix for real fields, for example mCompanyProfileBitmap, mUserProfileBitmap and mApi. In getUserProfileImage the parameter mProfileImagePath sits right beside the cached field mUserProfileBitmap, so it looks like state kept between calls. In fact only the bitmap is cached, and the path is ignored once that bitmap exists. The misleading names make the caching comment above that method harder to check against the body.

I will drop the prefix and rename the parameters to companyImagePath, profileImagePath, logoAvailable and candidate. I will update every use inside each body: the FileUtil.loadImageFromPath calls, the logoAvailable check that decides whether to call downloadCompanyImage, and the argument passed on to mApi.downloadProfileImage. Java parameter names are not part of a method's signature for callers, so no call site elsewhere needs to change. I considered renaming the methods too. isCompanyImageAvailable returns a File and may start a download, which its name does not suggest. That would be an API change that reaches callers, though, so it is out of scope here.

Edge cases are limited to shadowing. Before finishing, I need to confirm that none of the new names collides with an existing field or local in these methods. For example, I should check there is no field called candidate or companyImagePath that an unqualified reference would now bind to. As far as I can tell the class's fields carry the "m" or "s" prefix (sCompanyImagePath, sCodeUser), so a clash is unlikely, but I still need to look. No test of behaviour should change. Existing tests around image loading and profile download should pass unmodified. If a test exists for getUserProfileImage, it should still show that a second call with a different path returns the first cached bitmap.